The social media page of the profile editor no longer builds. The shared editing code has moved on: the profile is read differently from the communicator, social links use new field names, the common helpers have moved, and the text field and nav button APIs have changed. The sibling contact, general info and bio pages have already been updated to match, and this page has not. Please bring it in line so the whole editor compiles again. The page must behave exactly as it does now: fields filled from the profile, saves after typing pauses, and prev/next buttons hidden when there is no title.

Today EditSocialMediaFragment fills fourteen SwapEditTextComposeView fields from communicator.profile.socialMediaLinks. It switches on each link's socialType and writes its profileIdValue. Types without a field go to the logging branch. On every text change it cancels the pending job and restarts a debounce through Debouncer.launch(view, DEBOUNCE_MILLIS). When that fires, saveSocialLinks builds a fixed list of fourteen SocialMedia entries from getTextWithoutPrefix().orEmpty(), copies the profile with socialMediaLinks set to that list, and emits it. It also pushes coloring into children through an appColoring property, and it sets the nav button text straight from nullable argument strings.

Almost none of that still lines up with the shared code. The communicator now hands out the profile through getProfile(). The profile's property is socialMedia, and each entry exposes type and profileId. nullIfEmpty lives in the common package, and I need to check that its signature and behaviour did not change in the move. The text fields take coloring through setAppColoring and expose afterTextChangedListener as an assignable property instead of a setter call. The nav buttons' buttonText state evidently no longer accepts null, because the sibling pages now pass title.orEmpty(). So this is a migration that follows the other editor pages, not a behaviour change.

For the debounce I'll use view.delayInViewLifecycle, as EditGeneralInfoFragment and EditContactDetailsFragment already do, and drop Debouncer. It still returns a Job, so pendingJob and cancelPendingChange keep working. Tying the delay to the view lifecycle also matches how the other pages cancel pending saves when the view goes away. I could keep a local wrapper around the old helper, but that would leave this page as the only one on a different mechanism.

For the argument titles I'll use Kotlin's standard orEmpty on String?, now that the project-local orEmpty import is gone. Visibility still depends on the title being null, so an absent title still hides its button. An empty string is only written into text that is never shown. For the fields, I'm dropping the .orEmpty() after getTextWithoutPrefix(). That is probably fine because the accessor now returns a non-null string, or because SocialMedia accepts what it returns. I need to confirm which one before relying on it. If neither holds, the call should keep a fallback.

Everything else stays as it is. The when mapping from SocialMediaUiType to the fields keeps the same pairs, and the GOOGLE_PLUS style branch keeps only logging. The list still always has fourteen entries, so nullIfEmpty still never yields null there, and only the social links are replaced in the copied profile. The fields are still filled before the listeners are attached inside the same lifecycleScope.launch, so filling them does not trigger a save. Other callers of Debouncer, the old utils helpers, communicator.profile and the old social field names elsewhere in the module probably need the same treatment. I'll search for them rather than assume this is the last one.

Tests should pin down four things. First, several quick edits lead to exactly one emitProfile after DEBOUNCE_MILLIS, with a fourteen-entry list in the fixed type order. Second, filling the fields from a profile puts each profileId into the matching field and emits nothing. Third, a missing next or previous title hides that button while a present one shows its text. Fourth, onColoringChanged reaches every SwapEditTextComposeView child. A case with a destroyed view should also check that no save is emitted after the view is gone.